The weather screen has a set of related faults. Compact mode can recycle a bitmap that is still in use. Removing an incomplete animation frame can destroy a neighbouring frame's bitmap. The enlarged-view move button blocks the UI thread for 800 ms. Redrawing the panels can strip more from panel 0 than intended. Re-attaching the close button can crash because the view already has a parent. Pages in the web panels get the device location without asking. Teardown can hit null views. Each of these should work correctly, and the user should decide about location for each origin.

In the compact path (autoRefresh2), the image loader and the frame fetcher both recycle the decoded bitmap as soon as it has been scaled. The scaling step can hand back the very same object when no resize is needed, probably whenever the source already has the target size. In that case the recycle kills the bitmap we are about to copy or store. I will recycle only when the scaled result is a different object (scaledBmp != bmp, and scaled != decoded in the other place). The copy that follows can also return null. The 0×0 check on the stored slot then dereferences null, so I will treat null as a failure too, and the slot is not advanced.

cleanAndSortEntries shifts the later entries down one place and then clears the last slot. Clearing that slot recycles its bitmap, but the same object now also sits one index lower, so a valid frame ends up drawing a recycled bitmap. The dropped entry's own bitmap is already handled before the shift, so at the tail I only drop the reference. A test should blank the title of one frame in a full set and then check that the count falls by one and that none of the remaining frames is recycled.

The move-button handler calls Thread.sleep(800) on the UI thread, after which it clears the web cache and updates positions. I will move that work into handler.postDelayed with the same 800 ms delay, and return early if the activity is already destroyed. Inside the Runnable, synchronized (this) would lock the Runnable itself and no longer the activity's monitor that onDestroy uses. So it becomes AroundUsefulWeatherActivity.this, and the same qualification goes in the other place that clears the cache from an inner class. There, updateFocusIds touches views, so I will post it through runOnUiThread. A test can time performClick and require it to return in under 800 ms.

When a page is moved into panel 0, the old code calls removeAllViews on container 0 for each recorded web view. That also throws away container 0's own content and the close button, which the following comment admits. Removing only the recorded web view with removeView is narrower, and then the close button may still be attached when refreshSlot adds it again. addView throws if the view already has a parent, so I will detach it from its current parent first. Tests should check that after refreshSlotViews the current panel-0 web view is still in container 0 and the old one has no parent, and that moving another page while the view is enlarged leaves closeButton2 in container 0.

For geolocation, the WebChromeClient currently grants every origin and does not retain the answer. I will show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback with true or false, still without retaining. A test can press each button and record what the callback receives.

A few smaller points. deleteButtons[1] points its down-focus at the wrong id, and the intended target is 2131362017. The tapped panel's bottom arrow must be made visible. onDestroy must tolerate a null slotViews entry and a null infoLayouts array. The three file routines should use try-with-resources so the streams close even when an exception is thrown. Another test should confirm that destroying the activity still destroys its web views.